The conversation list can end up showing stale data. When several refreshes are requested close together, their reads run side by side, and an older read that finishes last overwrites the newer result. The list, the empty view and the jump to the next unread conversation should always reflect the most recently requested refresh.

Today refreshList builds a Flowable from a Callable that reads the sessions, and the subscriber unconditionally calls mAdapter.setData, toggles emptyLayout and, when toUnread is set, moves to the next unread item. Since the reads run in parallel on the session pool, nothing orders their completions. A slow earlier read can arrive after a faster later one and put outdated sessions on screen, possibly scrolling based on old unread state. Disposing the previous subscription is another option, but I would have to hold and manage a Disposable per call. Cancellation also may not stop a read already inside call(). A generation counter is simpler. I use an AtomicInteger, increment it when each refresh is requested and capture the value, then in accept drop any result whose captured value no longer matches the current one.

An edge case is a dropped refresh that asked for toUnread while the newest did not. That jump is lost, which fits "only the latest is shown". Nothing else needs to change. A test should start two refreshes, let the first complete last, and check that only the second's sessions reach the adapter and empty view.